The editorial screen's no-argument action callback, like its one- and two-argument siblings, is built on base types with unclear names. It dispatches through a view-model interface and fragment helpers that the rest of the screen no longer uses. Because of that it cannot be handed to Kotlin code as an ordinary function value. I want it to behave as a standard Kotlin zero-argument function and to talk to the view model and fragment through the same entry points the fragment uses. Its four behaviours should stay as they are: refresh, dismiss the error, show the saved-content error toast, and hide the piano web view.

Today EditorialActionCallback extends fp.m_2 and implements ep.a_2, and it returns ro.q_2.a from invoke. What those types are is unclear. Kind 0 reads the fragment's view model, casts it to BaseViewModel and accepts Refresh.INSTANCE. Kind 1 accepts DismissError. Kind 2 builds a Toast from editorialFragment.X() and editorialFragment.v(R.string.error_saved_content). Every other kind sets pianoWebView to GONE. Every branch except kind 2 also reads EditorialFragment.$$delegatedProperties into an array typed mp.s_2[]. The fragment is moving onto plain Kotlin function values. It now casts EditorialLinkCallback to (String, String) -> Unit for onCommentaryClick, and its viewModel and binding become non-private so the callbacks can reach them. This class has to follow the same shape, or it will not fit where a () -> Unit is expected.

So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit.INSTANCE. The properties array becomes a KProperty[] read from EditorialFragment.delegatedProperties. Dispatch moves from BaseViewModel.accept to app.sync.SyncController.submit, which matches EditorialCallback and EditorialLinkCallback. Kind 0 now submits Empty.INSTANCE. The class comment still says Refresh, so I need to check that Empty is the intent the controller treats as a refresh, or else fix the comment. The toast switches to requireContext() and getString(), which throw if the fragment is detached. I accept that because this callback only fires from a live view. The duration stays 0, which is LENGTH_SHORT, and the hide stays 8, which is GONE.

A test should invoke each kind on a fragment with a fake controller. It should check that kind 0 submits Empty and kind 1 submits DismissError. It should check that kind 2 shows the error_saved_content toast. It should check that kinds 3 and above leave pianoWebView GONE, and that invoke returns Unit.